The priority task scheduler cannot serve as a worker. Its delayed tasks need a worker that reports the current time and whether it has been disposed, and cancelled tasks must be skipped. Delayed and cancellable scheduling should work, and tasks with equal times should run in the order they were added.

Right now PriorityTaskScheduler extends Scheduler. Yet its delayed path builds a ScheduledRunnable with `this` as the worker. That runnable asks the worker for `isDisposed()` and `now(MILLISECONDS)`, sleeps until the execution time, and skips the task if the worker was disposed meanwhile. So the class has to be a SchedulerWorker. I could give the scheduler a separate worker object, but the class already holds the `disposed` flag and the sequence counter. Making it the worker itself keeps one owner of that state.

Once the supertype changes, `scheduleDirect` probably no longer overrides anything, so the `@Override` goes. The method stays for existing callers, which still need a look because they may treat this class as a Scheduler. The queue holds TimedTask entries, ordered by execTime and then by count. Cancellation marks an entry disposed and removes it from the queue. Tests should check that a task disposed before its time never runs, and that a disposed worker skips pending tasks. They should also check that tasks with equal times run first-in, first-out.